The weekday header adapter in the calendar view still references helpers and resource aliases from an old package: `CalendarUtils.getCalendar()`, `Layouts.weekdayLabel` and `Strings.weekdayContentDescription`. Neighbouring code has already moved to the app's own packages and generated resources. The adapter needs to use the app's calendar utility and standard resource references, so the calendar module builds and the weekday labels keep working.

The constructor takes its `Calendar` from `CalendarUtils.getCalendar()` and derives `daysInWeek` and `firstDayOfWeek` from it. `getView` inflates `Layouts.weekdayLabel` and formats the content description with `Strings.weekdayContentDescription`. Those aliases and the old utility call no longer line up with the app's own `com.obvono.tutoringtools` packages, so the adapter has to point at the real ones. I'll import `com.obvono.tutoringtools.R` and use `R.layout.weekday_label` and `R.string.weekday_content_description`. I'll also import `CalendarUtils` from `ui.view.calendar` and call its `getInstance()`.

I'm not adding a compatibility shim that keeps the old names. Other files in this pass, such as the companion activity that now uses property-style listener access and renamed callbacks, are moving straight to the new APIs, and a shim would only hide the dependency. The rendering logic stays as it is, including the existing `convertView == null` handling. I still need to check that the new `getInstance()` returns a locale-aware calendar like the old call did, because the first day of the week depends on it. A test should check that the label count, the starting weekday and the formatted long-name content description are unchanged.